The risk-disclosure screen works with a small sign-document record (name, id, type and link) that is referred to everywhere by a `$`-containing class name. That name is unclear, breaks normal Java naming, and keeps the record apart from the only screen that uses it. The record should be a plain type owned by the risk-info screen, so the screen code reads and builds cleanly and other code can refer to it in the usual way. Parsing and the click and request flows for documents must behave exactly as they do now.

Today `RiskInfo` keeps its documents in `mDocuments` as a list of `RiskInfo$SignDocument`. `parseDocument` splits the incoming string on character 2 with limit -1, takes `str.length / 4` whole groups, and fills name, id, type and, probably, the url field from each group. `clickBook` casts the clicked object to that type and, when `type` is "0" and `screenID` is 3183, calls `sendTrade12378`. `sendTrade12384` also takes the same type. Every one of these spots uses the awkward `$` name, which is unclear and is the only thing I want to fix.

I'll declare the record as a nested class at the bottom of `RiskInfo`, next to the existing nested holder with `first` through `fourth`, with public `http`, `id`, `name` and `type` strings. It has to be `static`: `parseDocument` is a static method and creates instances without any `RiskInfo` object, and the record uses no state from the screen. A separate top-level file would also work, but the type belongs only to this screen, and nesting it matches how the other holder is already written. After that, the field declaration, the cast, the parse method's signature and body, and both request methods just use the short name.

Other places probably still name the old type. That includes any separate declaration of it, which would clash or be left unused, and callers of `parseDocument` or readers of `mDocuments` in other screens. Those need a look and should move to `RiskInfo.SignDocument`. Since the field names stay the same, code that reads `book.id`, `book.type` and the rest keeps working unchanged.

A test should check that `parseDocument` behaves as it does now. It should cover several full groups in order, empty fields kept because of the -1 limit, a trailing partial group dropped by the integer division, and empty input. I also want to confirm that `clickBook` still routes a type "0" document on screen 3183 to the 12378 request.